Every built-in script function reports its errors by building a SyntaxError with a bare integer `1` as the error type. Nobody can tell from the call site what that number means, and if the error-type codes are ever renumbered, every call site silently drifts. Error classification should be readable and defined in one place, with no change to which errors are reported or how they are categorised.

In FunctionPRINT, three places build a SyntaxError and pass `1` as the last constructor argument. Two are in argument checking: when no arguments are given, and when the first argument is not a StringDataType. Each of these adds the error to scriptInfo's list and returns false. The third is the catch block around String.format and printOutput at execution time. The list and map functions (add, clear, size, get, put) use the same pattern, with the same literal in both their argument-count checks and their execution catch blocks. The literal is a magic number. The fix is to name it once on SyntaxError as ERROR_TYPE_SYNTAX_ERROR and have every caller use that name.

I am keeping the value identical to 1, so error classification stays the same everywhere. I probably need to confirm that whatever reads the type elsewhere (the UI or the error filtering) still compares correctly. It would be cleaner to compare those readers against the named constant too, but that still needs a look. Messages, indices and return values stay as they are. A test should trigger each FunctionPRINT error path (no arguments, a non-string first argument, a bad format at execution) and assert that the recorded error type equals SyntaxError.ERROR_TYPE_SYNTAX_ERROR.